The app config fields carry misleading names. The minimum picture and sound file counts live in `startPage`/`endPage`, the download flag in `height`, the icon visibility mode in `lineSpacing`, and the app title in `imageUrl`. Code that reads these is confusing and easy to misuse. Each setting should be reachable under a name that says what it means.

Today the media setup in `DataSetup` reads the minimum file counts for the pic and sound folders from `getStartPage()` and `getEndPage()` on the app key. A comment has to explain that these page values are really counts. Other readers do the same kind of thing. `AppInitializer` uses `getHeight() == 1` to decide whether external resources must be downloaded first. It and `ReaderActivity` use `getLineSpacing() == 0` to hide the top image and icons. The app name text comes from `getImageUrl()`. I am renaming the fields and getters to `picCount`, `soundCount`, `downloadFlag`, `iconMode` and `appTitle`. I am not adding extra alias getters and leaving the old ones in place, because that would keep the wrong names around.

The same `toIntOrZero`/`emptyIfNull` conversions stay, so behaviour should not change. The real risk is how `AppConfig` gets populated. If it is filled by reflection or JSON keyed on field names, the incoming data keys probably need the new names too, and that still needs a look. Every caller has to move to the new getters. A test should check that the pic and sound counts in setup, the download check, and icon hiding read the same values as before.